The payment screen builds its method list in code, and its layout parameters use bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The checkout item list has the same habit. Please make these sizes readable, so each one says in words whether it fills the parent or wraps its content. Nothing on screen should change: same widths, heights, margins and weighting. This is purely a readability cleanup.

In PaymentActivity the method list is built by hand. A subtitle TextView says "Pay … You can come back and pick another method." Each method gets a card, and each card holds a vertical text column with a name and a description. Every LinearLayout.LayoutParams there is created with raw integers: (-1, -2) for the subtitle, the card and the description, and (0, -2, 1f) for the weighted text column. The values are correct, but they are magic numbers. They only make sense if you know that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I could use the LinearLayout.LayoutParams versions of the same names, since they are inherited. ViewGroup.LayoutParams is where they are defined, though, and it reads the same everywhere. I'll split the longer constructor calls over two lines so they stay readable.

The zero width in the weighted text column stays a literal 0 and does not become a constant. It is not a sentinel; it is the usual way to let the weight of 1f hand out the remaining width, so the chevron stays at the right edge. The existing comment already explains it. The margins (dp(6), dp(16), dp(10), dp(2)) and the conditional ripple foreground are not part of this and stay as they are.

CheckoutActivity builds layout params for its item rows the same way, so it gets the same treatment and the same import. That keeps the two screens consistent. Other hand-built layouts in the project may use the same literals and are probably worth a quick search. Because the constants equal the old numbers, there is no runtime difference to test. The real check is that it compiles and that the payment and checkout screens still render with the same widths, margins and chevron position. A screenshot comparison would pin that down if one exists.